Several click listeners navigate using hard-coded integer resource IDs. These numbers break silently whenever the generated resource IDs shift. Navigation from settings to notifications, and the other listener destinations, should point at the named navigation actions so they keep working across builds.

Right now SettingsClickListener handles action 3 by calling findNavController().navigate(2131361867). That is a raw integer that only happens to match a generated ID. The sibling listeners do the same thing. ActionButtonListener, FragmentClickListener and ActionClickListener all pass bare numbers for their routes to chooseSign, cardOfTheDay, predictions and the fortune-tell screens. Generated R.id values are not stable. Adding or renaming any resource can renumber them, and then these calls either throw because no action or destination exists for that ID, or quietly go somewhere else.

The fix is to import com.pridavo.tarotscope.R and use R.id.action_settings_to_notifications, with the matching named actions in the other listeners. I am keeping each listener's when-branches and casts exactly as they are, because only the argument changes. Before doing this I still need to confirm that each named action exists in the navigation graph and is reachable from the fragment that calls it. A test should click action 3 from the settings fragment and assert that the NavController ends up on the notifications destination.